In the temple donation booking screen, the "self" path does not show the identity proof section for non-NRI users, even though they need to supply proof. Also, after switching donation services, the amount field can keep input restrictions from an earlier selection, so the prefilled amount can be rejected or cut short. Both should behave correctly.

In the branch that fills the form for the self case, the code makes the devotee mobile and email layouts visible, but nothing shows selfProofLayout or identityProofSpinner. A non-NRI user booking for themselves therefore never sees the proof fields. Those are probably hidden elsewhere, perhaps by the NRI path or by an earlier reset. I will make both visible in that branch, guarded by !activity.isNriUser(), so NRI users keep their current behaviour.

For the amount, the service selection handler sets donationAmountField to the first amount from Utils.getAmountStringsFromCategory. That field probably picks up InputFilters elsewhere, such as a length limit for the General entry. Those filters also act on setText, so a longer prefilled amount can be cut. I will reset the filters to an empty array before setText, so no earlier filter carries over. Any path that needs a filter must set it again after this point.

Tests should check that the proof fields show for non-NRI self bookings and stay hidden for NRI users. They should also check that switching between services prefills the full amount.